The game comment screens need network calls that the API interface does not declare yet. A game's hot, recommended and paged comment lists can't be loaded, and nothing can post a comment on a game or a topic collection, report a comment or submit the player's game rating. These calls need to exist so the comment list, the reply screen and the rating dialog can work.

Right now the comments region of the `Api` interface only has `deleteGameComment`, a Retrofit `Call` on `/api/v2/comments/{id}`. The callers are being rewritten to use endpoints that aren't declared. `CommentFragment` will send the rating through `postGameRating`, which returns a plain `retrofit.Call<RatingInfo>` that it hands to `enqueue` with its submit callback. `GameCommentActivity` and `MessageCommentActivity` build a `CommentRequestBody` and run their requests on the RxJava schedulers. So the interface needs the following, all added to the same comments region:
- the list, hot and recommended comment fetches, plus the game and collection posts, returning `Observable`s.
- the one-shot report and rating calls, returning `Call`s, in the same style as delete.

I also need to import `CommentRequestBody`. I still need to check that `CommentRating` and `RatingInfo` resolve.

The paged list takes `offset` and `limit` as query parameters, so the caller controls paging. The topic post goes to `/api/v2/collections/{id}/comments`. Its path placeholder is `id`, while the Java parameter is `topicId`, and `@Path("id")` is what keeps those tied together.

A test against a mock server should pin down each method's HTTP verb and path. It should also check that `offset` and `limit` show up in the query string, and that the comment and rating bodies serialize as JSON request bodies.